The recommend dialog crashes when a touch_info entry's coordinate has fewer than four comma-separated numbers, or when the first entry's coordinate is empty. Such malformed entries should be ignored so the dialog still shows the valid touch areas instead of throwing.

In the loop over bean.getTouch_info(), each coordinate has its braces and spaces stripped and is split on commas into temp. Indexes 0 to 3 are then parsed as x, y, width and so on. An empty coordinate keeps the previous pos, but if the first entry is empty, pos is still "". Splitting "" gives a one-element array holding "", so Integer.parseInt(temp[0]) throws NumberFormatException. The existing comment calls this a NumberFormatException, and parsing the empty temp[0] is indeed the real failure. A coordinate with fewer than four integer parts fails too, with ArrayIndexOutOfBoundsException.

I'll check temp.length < 4 right after the split and continue to the next entry. That one guard covers both cases, the short coordinate and the empty first entry. I'll fix the comments to match. Non-integer parts still throw NumberFormatException, and this change leaves that alone. A test should cover an empty first coordinate, a three-part coordinate, and a valid four-part coordinate that follows a skipped entry.